Java adapters that create HorizontalListViewHolder can't use it cleanly. They read its binding and adapter as plain fields, and they call a constructor with a trailing null argument. The holder needs to accept both. Its start-edge spacing decoration should also be created with explicit arguments.

Today HorizontalListViewHolder is a Kotlin class with two val properties, binding and adapter. From Java these show up only as getters, and the only constructor takes exactly those two arguments. The Java adapter reads the properties as fields and passes a trailing null. The null looks like a Kotlin default-argument marker, though it is unclear why the call has that shape. I'm annotating both properties with @JvmField. I'm also adding a secondary constructor that takes an extra Any? and ignores it. I'm choosing this over rewriting every Java call site because the same pattern is going into the other view holders.

The init block still wires up the layout manager, the adapter and the decoration once per holder, so rebinding doesn't stack spacing. I now call StartEdgeSpacingDecoration(0f, 1) with explicit arguments. I should check that 0f and 1 keep the spacing the list had before, since another holder passes 10f. A test should build the holder through the three-argument constructor. It should then confirm that binding and adapter are reachable as fields, and that exactly one item decoration is attached.